The monthly wrap's backgrounds and stickers load only when something asks for them explicitly. When a signed-in user opens the monthly wrap, its assets should already be there. They should load once per sign-in alongside the other start-up data, so the screen never opens without them.

Today `startSignedIn` in `MainActivity` dispatches a fixed set of start-up loads once per sign-in: club genres, club languages, popular genres, the user's clubs and the review tags. `RefreshEomWrapAssets` is not in that set. The test `theMonthlyWrapOffersItsBackgroundsAndStickers` makes up for this by dispatching it itself before it waits on `eomWrapAssets`. I'll add `FableAction.BookAction.RefreshEomWrapAssets` to the start-up list and update the doc comment that lists what loads at start. That covers the wrap with the same once-per-sign-in guard, which returns early while `notificationPolling` is active. I prefer this to fetching from the wrap screen on each open.

In the test, I'll drop the explicit dispatch and keep only the wait for `Common.state.books.eomWrapAssets` to become non-null, with a note that the assets load at start. The test then checks that sign-in alone brings the assets in before the user navigates to `EomWrapFragment`. If the start-up list ever loses this action, the wait should fail.